The driver profile treats the license expiry date as text, but the server sends it as a number, a timestamp. Parsing fails or the value is lost, so the expiry date is not shown or saved properly. The profile should take the number as it comes and keep it intact when passed between screens.

Today CommandDriverProfile declares expireDate as a nullable String under the "expireDate" serialized name. The Parcelable constructor reads it with readString, and writeToParcel writes it with writeString. If the backend sends a numeric timestamp, the String type does not fit what comes over the wire. So I change the field to Long?. Converting to a String at the edges would only push parsing onto every caller.

A nullable Long cannot go through readLong and writeLong without losing null. I use writeValue and readValue with Long's class loader, then a safe cast with as? Long. That keeps the read and write order in step with the other fields. Any code that reads expireDate as a string, formats it, or sets it from a date picker probably needs updating to work in epoch values, and I still need to check how that code handles units. A test should round-trip the profile through a Parcel with a set expireDate and with a null one, and parse JSON where the value is a number.